The theme settings screen calls its action bar and restart-dialog APIs through short names like X, S, C, W0, Q0, E0, O0 and d1. Nobody can tell from reading it what the code does, and it probably does not build against the public ActionBar and MaterialDialog APIs. After the user confirms a theme change, the app also restarts into IntroActivity, but it should restart into the current introduction screen. The screen should read and build cleanly with the same behaviour as now: no title, an up arrow, and a confirm-or-cancel restart prompt.

Today the screen sets up the toolbar as the support action bar and then calls actionbar.X(false) and actionbar.S(true). From the context, the intent is to hide the title and show the home-as-up arrow. showRestartDialog builds a MaterialDialog with a fixed Korean message and a positive button labelled R.string.ANOT_A_001. That button's callback stores the chosen theme through BizPref.Config.setTheme, starts IntroActivity and calls ActivityCompat.finishAffinity. A negative button labelled R.string.ANOT_A_002 calls updateThemeChecks with the stored theme, so the checkmarks go back to the saved value. The chain ends with d1(), which is most likely the show call. The short names are unclear, and their order in the chain matches the builder's content, positiveText, onPositive, negativeText, onNegative and show.

I am replacing each opaque call with its named equivalent and leaving the flow as it is. The order of the calls, the callbacks and the string resources all stay the same. The theme is still written before the restart, and the theme names are still the plain strings that onViewClick and updateThemeChecks share. The other change is the restart target: the positive callback now launches NewIntroduce instead of IntroActivity, and the import changes to match. I also need to check that NewIntroduce is declared in the manifest and can act as a fresh entry point, because finishAffinity clears everything behind it.

The same renaming is needed in the sibling settings screens, which use the same ActionBar and MaterialDialog calls. Beyond those, the socket, Glide and Kakao logout callbacks in other screens need the same treatment, so this should land together with them. A test should check three things. Tapping the positive button stores the chosen theme and opens NewIntroduce with the old task cleared. Tapping the negative button leaves the stored theme unchanged and restores the checks. The toolbar shows the up arrow with no title.